An item is registered for the wrong block: the slot next to the fence gate and tripwire hook uses the beetroot block, which should not have an item at all, while dark oak stairs gets none here. Dark oak stairs needs a working item and model. The beetroot entry should go.

In the Item registration sequence, registerSimple is called with Registry.blockBeetroot, between blockFenceGate and blockTripwireHook. The item-model registration in EntityCrashDetails does the same: it binds Registry.blockBeetroot to the model key at DialogMessages.strings[0x53dd & 0x5dc]. The neighbouring entries are ordinary placeable blocks such as fences, gates and ice. So this entry is probably meant for dark oak stairs, and the beetroot crop has ended up in it by mistake. I swap the block reference to Registry.blockDarkOakStairs in both places and leave the model string key as it is. I am not adding a separate registration. That would leave the beetroot crop with an item and would still mean touching both lists.

Registration order still needs a look, in case item IDs depend on it. Keeping the same slot keeps the order unchanged. I also need to check that nothing else registers dark oak stairs, since that would make a duplicate. Anything that reads an item for beetroot should be checked too. A test should pin down that dark oak stairs resolves to an item with the expected model, and that the beetroot block has no item.